The ceremony screen fails to build, because it uses member names that the header layout, the header view and the fragment transaction do not provide. The screen should compile again, show the ceremony details fragment once a load succeeds, and not crash if it commits after state is saved.

CeremonyActivity refers to mHeaderLayout.transformerRef, calls mHeaderView.bind(ceremony), and ends the fragment transaction with a call named c(). The header layout's weak reference to the activity is layoutRef, and the header view's binding method is bindData, so those two uses should be renamed to match. The single-letter c() is unclear and is not a real commit method. I'm replacing it with commitAllowingStateLoss(). The load callback can run asynchronously after onSaveInstanceState, and a plain commit() would throw there. Losing a replace of a freshly built detail fragment is acceptable, because detailFragment and ceremony are set on the activity anyway.

MovieAdFragment.dismissAd has the same c() problem, and it also passes the fragment to setCustomAnimations. It should call remove(this) and commit the same way. I'll search for other stray c() calls and old member names. A test should check that a successful load shows the header and puts a CeremonyDetailFragment with the ceremony in R.id.container.